The image-loading helper class is still referred to as ImageUtils2 across the avatar and thumbnail call sites. That name says nothing about what the class does and reads like a temporary duplicate. Callers should use a clear, descriptive name for the same loading behaviour, and nothing visible should change.

In CYZSUserAvatarLay, setAvatar passes the avatar URL to ImageUtils2.loadImageThumb and then shows or hides the badge based on isBigV. The same helper is used all over the app through loadImage, loadImageAlt, loadImageHolder, loadImageNoHolder and loadImageWithPlaceholder. The goal is to retire the ImageUtils2 name in favour of ImageLoadUtils. The cleanest way is to point every caller at the new class name and leave method names and arguments exactly as they are, so behaviour stays identical. I'd rather not keep a forwarding alias under the old name, because that would leave two names for one thing.

Besides this file, I need to update the import and the call in each consumer: the Kotlin follow-icon holder, the SKU user item, the official-accounts holder, the forum thread item, and the personal page. A few of those files also have odd references, such as EventBus's b(...) and the pull-to-refresh mode type k. I'll switch those to post and PullToRefreshBase.Mode while I'm in there. A build plus a quick check that avatars still load is the real test.